The store-owner test helper that reads back what the stub server saved only handles responses that are JSON objects. The upcoming supplier and agent screen tests need to check endpoints such as the sale-apply data and the saler list, which probably answer with arrays. The helper should return whatever JSON shape an endpoint gives, so one helper covers every screen.

Today the company-about test chains `getAsJsonObject("store")` and `getAsJsonArray("business_list")` straight onto `StoreOwner.fetch(SPMyShopRequest::getCompanyAbout)`. That only compiles because `fetch` is declared to give back an object. The new supplier-list, supplier-apply and agent-list tests want to call `getAsJsonArray()` on what `getMySaleApplyData` and `getSalerList` return, and an object-typed result cannot do that.

I could add a second array-returning helper beside the object one, but then every new endpoint forces a choice between two helpers. I prefer to widen `fetch` to return a general `JsonElement` and let each caller say which shape it expects. The cost is small: the two company-about assertions just gain an explicit `getAsJsonObject()` before reading `store` and `business_list`. If a caller asks for the wrong shape, Gson raises an exception and the test fails loudly, which is fine. I still need to check every other caller of `fetch` across the tests, because any of them relying on the object return type breaks the same way. The company-about test keeps pinning the same facts as before: the saved avatar path starts with `public/upload/`, and the first business row has id 2.